Robolectric tests share one process, so when one test starts a screen, a later test that starts a screen shortly after can have it silently dropped by the app's half-second start-screen throttle. The shared test setup should reset that state so each test starts screens cleanly, whatever ran before it.

The LoginFlow setup already clears per-process leftovers between tests. It sets AppHelper.enabled to false, nulls UrlConfig.cachedFlag, clears restartHomeOnLogin, and resets SytaRexHelper.lastAuthTime by reflection. What it misses is the app's start-screen throttle. An ActionThrottle held as AppHelper.lock probably remembers the last wall-clock time per action in a lastTimes map. So if the previous test launched a screen less than half a second earlier, this test's launch is suppressed and the next intent never appears. New tests such as logout-to-login make this likelier.

I'll clear that map through reflection, as the setup already does for lastAuthTime, rather than sleeping half a second in every test. Sleeping is slow and still tied to timing. I should check that lastTimes really is a Map field on ActionThrottle and that AppHelper.lock is the throttle that guards screen starts. A test that opens a screen right after another test has done the same should get the expected next intent.